Dragging the floating toolbar button to a new spot also counts as a tap. The button moves with the finger, so when the finger lifts it is still over the button. The click fires and the menu dialog opens, and the button can stay in its pressed state. A drag should only move the toolbar. It should not open the menu or leave the button pressed. A short tap should still open the menu as it does today.

In FloatToolBar, the touch listener on mFloatView records downX/downY on ACTION_DOWN. On ACTION_MOVE it repositions the window so the same point of the button stays under the finger. On ACTION_UP it resets the offsets. It then returns false so the button's own click handling still sees the gesture. Because the button follows the finger, the release always lands inside its bounds. The view treats it as a normal tap, fires the click listener and opens the dialog.

My plan is to remember the raw down position. During the gesture I set a dragged flag once the raw position moves more than ViewConfiguration's scaled touch slop from that point on either axis. The flag stays set even if the finger comes back. On ACTION_UP after a drag, I rewrite the event's action to ACTION_CANCEL before returning false. The view then clears its press and fires no click. A tap that stays within the slop still goes through unchanged. I prefer this to returning true on up, because that could leave the pressed state set. It is also simpler than tracking a separate suppress flag in the click listener. I have to use raw coordinates for the slop, because getX/getY barely change while the button moves along.

addFloatView's check is inverted: it calls setupWindow() whenever windowManager is already set. That rebuilds floatLayout and the button on every show and loses the dragged position. It should only build the window when windowManager is still null. Other callers of setupWindow probably need a look.

The test must give the move and up events raw coordinates of (300,525) with local coordinates of (10,10), the way a real moved button would. It should check that the window lands at (290,490). After up and an idle main looper, it should check that no new dialog appeared and the button is not pressed.